The launcher activity contains noise that hurts readability. There are redundant casts, such as casting the activity to Context and casting an already-String concatenation to String. There is also a bare SDK number where a named version code belongs. The code should be cleaned up to read clearly without any change in behaviour.

In YezizhunewsActivity, initDatabase is called with this cast to Context, but an Activity already is a Context, so the cast adds nothing. In createShortcut, the launcher settings URI is built by concatenating strings and then cast to String before Uri.parse. The SDK check compares SDK_INT against a literal 8. That value is Froyo, so Build.VERSION_CODES.FROYO says the same thing and makes clear which launcher authority applies to which platform. The branch stays the same: on 8 and above it uses launcher2, and below that the old launcher authority.

This is a cleanup across several files, so I'm applying the same treatment elsewhere. That means dropping the Context cast and its now-unused import in VersionCheckRunnable, replacing setVisibility(8) with View.GONE, and inlining single-use thread and listener locals. No test needs to assert anything new. The existing behaviour, namely the first-run guide, the database init, and the shortcut query, should still work as it does now.